The shared list-item and blur widgets have moved to a property-based API. List items now expose iconSizePx, isDark and bodyTextColor as properties. The blur view's design-mapping call and its position enum have been renamed. This fragment still uses the old setter calls, the old mapping method and the old enum type, so it no longer compiles. It needs to follow the new widget API with no change in how the screen looks.

Right now the fragment configures each list item through setIconSizePx, setDark and setBodyTextColor before calling bind(item). For the background it calls mapBlurWithDesign with a when over BlurEffectView.Blur's Top, Left and Right. The widget side now offers iconSizePx, isDark and bodyTextColor as assignable properties. It also offers applyDesigns, keyed by BlurEffectView.BlurPosition with the same three constants, and other fragments such as the analyzer screen are being moved over the same way. So the fix here is mechanical. I switch to property assignment inside the existing apply block and keep bind(item) last, so the size, dark mode and text colour are set before binding, as they are now.

For the blur, I keep the exact slot-to-design mapping. Top still goes to topRight, Left to left and Right to bottomRight, and the nearby comment about the mismatched names stays true. The when must stay exhaustive over BlurPosition, which it is with Top, Left and Right. I leave the colour-palette ordering and the size check (three or more colours) alone. Any test should confirm the row styling and the blur designs match what the screen shows today.